The drug price screens have three problems. On the flat drug list, clearing the search box does not bring back the letter headers, and the letter index no longer jumps to its section. On the grouped drug screen, searching breaks the letter groups: each match becomes its own one-item group, so groups and letters no longer line up. With no network, the loading dialog on the drug screens never closes, so users are stuck behind it. Searching should keep the list structure intact, and a failed request should close the dialog.

Drug_activty keeps lis as a List<String>. The search method runs over it, and each name that contains the text goes into a one-item group in lei_list, while zimu is left unchanged. The groups then no longer match their letters. I want lis to hold every letter group as jiexi parsed it. Then search can rebuild lei_list per letter, keeping each group and only the drugs whose name contains the text. I chose this over also filtering zimu because the letter index stays valid that way. In Yaoping_shixian, the flat list loses its header rows once filtered. I'll keep yap_all, a copy of everything jiexi built with headers included, so an empty search restores it. Header rows have a null Drname. Yaoping_adapter should report them disabled through isEnabled so they can't be clicked.

For the offline case, the onErrorResponse handlers only log, so the progress dialog stays up. Each of Yaoping_shixian, Drug_activty and Drug needs show_dismiss in its error listener. Yaoping_shixian also needs it in the branch that hands the response to Panduan. In Drug and Drug_activty, the parsing uses jsonArray even when building it failed, which leaves it null. I'll move that work inside the try so a bad result is caught rather than crashing. Yaoping_shixian's jsonarray should start as an empty array instead of null.

The tests should pin the following. Clearing the search restores the headers at the top of the list. Position 0 is disabled. Clicking a letter scrolls so that letter's header is the first visible row. On the grouped screen, searching "地平" leaves group b holding only 苯磺酸氨氯地平片, and clicking it still opens the right drug. All three screens, opened offline, end with the latest dialog not showing once the request is answered. TestPriceTest should get the same cleared-search check.